Shared layout and market values are scattered across two constant holders. ColumnConfig carries screen density, the market ID mapping, market ID pairs, and cryptically named table header arrays such as e, f and g, while other constants live elsewhere. I want all of these values in one clearly named constants class, with header arrays that say what they are. That way containers and lists stop importing both holders and readers can tell what they use.

Today MarketTableContainer imports ColumnConfig for two things. It scales its popup, 70 by 150 times ColumnConfig.density. It also reads ColumnConfig.marketIdMapping to convert the saved gg_market_id through two-element pairs, skipping null or wrongly sized entries. The same pattern repeats in other classes. Some of them, like BankuaiTableDDEContainer, already import AppConstants next to ColumnConfig. KFSJJList pulls headers from single-letter arrays. I'm folding everything into AppConstants rather than keeping ColumnConfig as a thin alias. An alias would leave two names for the same values and keep the e/f/g names alive. The header arrays get descriptive names: KFSJJ_HEADERS, RZRQ_HEADERS, RZRQ_GZZQ_HEADERS and REPURCHASE_HEADERS.

In this file the edit is purely a rename. Sizes, the mapping loop and its null and length checks keep their behaviour as long as AppConstants holds the same values. So I have to move density, marketIdMapping, marketIdPairs, marketColumns, getWidth and getHeight over unchanged. Any remaining ColumnConfig reference would then fail to compile, which is a useful check. A test should confirm that the popup dimensions and the market-ID translation produce the same results as before, including the case where an ID has no match.